The shared loading-error layout has renamed its views: the message view and the retry button now go by generic names, and the old names no longer exist. The business delete observer still refers to the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before: same retry listener indices, and the message is still filled only in the delete-result error branch.

The observer uses activity.binding.errorLayout in three error branches. In two of them it attaches BusinessDeleteClickListener to the retry button: index 1 for the list-load error and index 2 for the delete error. The third branch sets the error message from ErrorUtils.getErrorMessage and then shows the layout. The error layout's generated binding now exposes the message view as textView and the button as button, with no errorText or retryButton. Other handlers that use the same include, such as the other-details handler and the subscription observer, are moving to these names too. So this is a mechanical rename at the three call sites. Keeping the old names, for example through aliases or by renaming the layout IDs back, would push against the shared layout that every other screen is adopting.

Nothing else in the logic changes. Visibility toggles, the listener indices and the biometric-access dialog path stay as they are. The comment that only one branch fills the text stays accurate. I should still check other users of errorLayout in this activity for leftover old names. A test should confirm that tapping retry in each branch fires the listener with the correct index, and that the error branch shows the message text.